The uninstalled-apps list code uses names that say nothing or mislead. The row holder and the sorting comparator carry numbered names that read as copies of other classes. The adapter keeps its uninstall date in a variable named for an install date, and it has a needless cast in getItem. Rename these after what they hold and drop the cast, with no change in behaviour.

Right now UninstalledAppAdapter.getView inflates list_uninstalled rows and caches the child views in an AppViewHolder2 stored as the row's tag. It formats the entry's lastUsed into a local named installDateText, even though the view it fills is uninstallDate. AppInfoStorage sorts the uninstalled list with DateDescComparator2, newest lastUsed first. The "2" suffixes say nothing about purpose, and the install/uninstall mix-up invites mistakes. I'm renaming the holder to UninstalledViewHolder and the comparator to UninstallDateDescComparator, and moving each to a file that matches its new name. I'll update the adapter and AppInfoStorage to match and rename the local to uninstallDateText.

getItem casts to AppInfo before returning Object, which does nothing, so I'm dropping the cast. In the comparator I'm returning the ternary directly rather than through a temporary. I'm keeping the comparison form because subtracting longs and casting to int could overflow. Behaviour must not change: a zero lastUsed still clears the date text, and equal timestamps still compare as 0. Since both renamed classes are package-private, other references probably exist only in this package, but I still need to search for any remaining uses of the old names. A unit test should pin down the comparator's order: later first, equal gives 0, and widely separated long values still compare correctly.